The login broadcast receiver in the news fragment stays registered until the fragment itself is destroyed, even after its view is torn down. It should follow the view's lifecycle, so view recreation causes no leaked receivers, duplicate reloads, or login-triggered reloads against a dead view.

Right now the receiver is obtained from LoginBroadcastReceiver.getBroadcastReceiver in the same setup code that builds the RecyclerView, adapter and layout manager. That is view setup, but the unregister lives in onDestroy. When the fragment goes to the back stack or sits in a pager, the view can be destroyed and rebuilt while the fragment instance survives. Each rebuild probably registers a fresh receiver and overwrites the field, so only the last one is ever unregistered. The rest leak, and each can fire onLoginReceive, reloading into a view that no longer exists.

I'll move the unregister into onDestroyView so it pairs with the view-level registration. getContext() is still valid there because the fragment is attached, and I'll keep the null check. I'm not moving registration to onCreate instead, because onLoginReceive reloads view-bound state. I'll also update the comment so it names the right callback. A test should destroy and recreate the view several times, then send a login broadcast and check that exactly one reload happens. After the view is destroyed, a broadcast should trigger no reload.